The risk-token endpoint only accepts one token, which is always sent under a single "token" field. Several providers now each produce their own token, and all of them need to reach the server in one signed request, each under its provider's key.

Right now sendWithToken takes one String and builds a JSONObject with a single "token" entry. A null token is stored as JSONObject.NULL, so the field is always present. The body is signed with RequestSigner.signRequest and posted to PATH_RISK_TOKEN. That shape has room for only one provider. I could add a second method or extra String parameters, but then every new provider would need another overload. A map from provider key to token lets the caller decide which keys go into the body.

I'm passing a Map<String, String> straight into the JSONObject map constructor, and signing and sending stay as they are. That drops the explicit JSONObject.NULL handling. How the map constructor treats null values, and how it treats a null map, needs a look. Every caller of sendWithToken has to change to build the map, and those call sites still need checking. A test should pin down the body keys and values for a few providers, and that signing still runs on the final body.